SplashActivity does not line up with the APIs the rest of the app uses. It calls request and queue methods by unclear single-letter names, builds Branch and AppsFlyer callbacks from types with unclear names, and uses preference, location-callback and build-constant names that other screens no longer use. The class probably does not build against the current project and libraries.

The splash screen should compile and behave exactly as before. That means the same request tagging and cancellation, the same deep-link handling from Branch and AppsFlyer, and the same location fallback.

Right now SplashActivity uses one overloaded name, `a`, for three different jobs. On a request, `a(SomeRequest.class)` sets the tag. On the queue, `a(request)` enqueues, and `a(SomeRequest.class)` cancels by tag. The meaning is only clear from the argument type, and these names do not match how other code talks to the Volley queue. The new AddCardTask calls `setTag(...)` and `getRequestQueue().add(...)`. HotelListFragment cancels with `cancelAll(...)` and reads `response.request.getUrl()`. I'll move every call site here to `setTag`, `add` and `cancelAll`. That covers the vouchers, bookings, offers and web-views requests, the cancels before the offers search and in `loadWebViews`, and the two cancels in the teardown.

The same drift shows up in project names. HotelListFragment reads dates through `SearchPreferences.getCheckInDateString()` and `getCheckOutDateString()`, so `loadOffers` here should do the same and stop using `getCheckIn()` and `getCheckOut()`. The filters accessor becomes `getFilters()`. The build flag moves from `AppConstants.BuildInfo` to `AppConstants.Build2`. I still need to confirm that `Build2.isOfficialStore` really exists. In the `LocationProvider.LocationCallback` anonymous class, the methods become `onLocationReceived` and `onLocationFailed`. Because both carry `@Override`, the names must match the interface exactly, and I should check `LocationProvider` to be sure.

The deep-link callbacks need more care. The Branch listener becomes `Branch.BranchUniversalReferralInitListener`, whose `onInitFinished` takes the object, the `LinkProperties` and a `BranchError`. The metadata map comes from `buo.getMetadata()`. For AppsFlyer I'll use `AppsFlyerConversionListener`, mapped like this: the old `a(Map)` becomes `onInstallConversionDataLoaded`, `b(Map)` becomes `onAppOpenAttribution`, and `a(String)` becomes `onInstallConversionFailure`. That listener also declares `onAttributionFailure`, which the old anonymous class had no counterpart for. I'll add it with an empty body, which matches the existing "cannot get deep link" handling. Both data callbacks keep reading `af_dp`, and the Branch path keeps reading `deep_link`, only when there is no error and the object is non-null.

I could wrap the library calls in small helpers to hide the naming, but the rest of the code base already calls Volley and the SDK listeners directly. A wrapper would make this screen the odd one out. Straight renames keep the behaviour identical and the file easy to compare with its neighbours.

Cancellation depends on tag identity. `cancelAll(ApiRequest.class)` only hits requests tagged with that same class object. So each `setTag` must use exactly the class that the pre-search cancel, `loadWebViews` and the teardown cancel with. The vouchers and bookings requests get tags but nothing here cancels them. That stays as it is. I also need to check that `BranchHelper.handleBranchRequest` and `AppsFlyerTracker.trackEvent` accept the new listener types, since their signatures may still name the old ones.

Checks:
- The class compiles.
- A Branch link with `deep_link` metadata still routes.
- AppsFlyer `af_dp` is honoured on both install and app-open attribution.
- When location fails, the app falls back to the saved city, or -1 when none is set, and still stores today's date.
- After teardown, no web-views or offers response arrives late.